The viewfinder overlay draws detected edge lines even when a slot holds no real line: an all-zero entry ends up drawn at the origin, and an entry marked with -1 can still be drawn. Only real lines should appear, including lines that legitimately touch a zero coordinate.

In the loop over the four entries of `line`, the current check is an OR of two clauses: all four fields nonzero, or all four fields not -1. That admits almost anything. An all-zero entry passes the second clause and is drawn as a point at the origin. An entry that has some -1 fields but no zeros passes the first clause and is drawn to a negative coordinate. So neither sentinel is really filtered.

I want both sentinels to reject a line, so the two tests need to be joined with AND. The zero test should reject only an entry where every field is zero. That means "at least one field nonzero," which keeps lines that start or end on a zero edge. The -1 test should reject an entry if any field is -1, so it stays "all fields not -1." The argument order in the `drawLine` call stays as it is. A test should check three cases: an all-zero entry draws nothing, an entry with any -1 field draws nothing, and an entry with a single zero coordinate is still drawn.